On the price report form, the location can't actually be set. Tapping the location field doesn't lead to a usable pick. Confirming a point on the location sheet just closes the sheet, so the field stays empty and the saved incident has no coordinates. A user who allows location access, lets the sheet find their position and confirms should see "lat, lng" in the location field. After they submit, the report sent to the backend should carry that latitude and longitude. Reports without a location are much less useful to whoever reviews them.

Today `FormRenderer` gives click listeners to the text, required and date-time fields, but not to the location field (`FormFieldBinding4`'s `inputEdit`). A tap there doesn't mark the field as the one waiting for a location. In `MapBottomSheetFragment`, the action button's listener only calls `dismiss()`. `MapDialogClickListener` kind 0 already builds the "lat, lng" string from `AppState.lazyFirst`, stores `lazySecond` and calls `onLocationSelected`, but nothing triggers it from the confirm. Even if it ran, `IncidentFormHandler` writes a picked value only into `AppState.selectedField` and then clears that. A location pick opened for `AppState.fieldState` would be dropped.

I will wire each link in the chain. A tap on the location field sets `AppState.fieldState` to that field, which probably lets the form's kind-8 path open the sheet. The sheet gets an `onLocationSelected` that forwards to its constructor callback. The confirm runs `MapDialogClickListener(this, 0)` before dismissing. The form handler also writes the value into the field held in `fieldState`. I'm adding that write rather than setting `selectedField` on the tap. `selectedField` is the slot the other pickers share and clear after each pick, so the location field should keep its own slot. In `MapDialogClickListener` the coordinate holder becomes a Kotlin `Pair` read with `getFirst`/`getSecond`, with `Intrinsics` from kotlin.jvm.internal. I still need to check that `AppState.lazyFirst` and `lazySecond` are typed to match.

Edge cases: if `lazyFirst` is null, the listener produces "null, null" and stores a `lazySecond` whose latitude is the text "null". The confirm should stay disabled until a location arrives, so that path is hard to reach from the UI. The handler still writes the value into `selectedField` when one is set, then clears `selectedField`. Writing into `fieldState` happens regardless, so I should check what `fieldState` holds when a non-location pick comes back.

The test signs in, opens the price report form and fills the text, number and select fields. It grants fine location and taps the location field, then checks that the sheet is shown with its confirm disabled. It then feeds a fused `Location` through `LocationResultCallback` kind 0, because Play services isn't available on the host, and asserts the confirm is enabled. After the confirm, the sheet must be gone and the field must read "24.7136, 46.6753". Confirming the submit dialog must then send a `SaveIncident` request containing `"Latitude":"24.7136"` and `"Longitude":"46.6753"`.